When several rows of a master-data action point at the same business operation service, the check that enough parameter rows were supplied before running services is too lenient. It counts each distinct loaded service once, so an action can proceed with fewer parameter rows than service rows. The check should require one parameter row for every action row whose service actually loads.

In execOpAndService I read the action's "entryentity" rows, gather their service ids and load them with BusinessDataServiceHelper.loadFromCache into bizOpServiceMap. The guard then returns early, without running anything or marking success, when paramsList is null or smaller than bizOpServiceMap.size(). That map is keyed by service, so duplicate references collapse into one. If two rows use the same service, the map holds one key while the rows after the guard probably each expect their own parameter row. The guard passes, and the later code can then run short of parameters. The per-row need is what the guard should measure.

The fix is to count action rows whose "bizopservice" is non-null and whose getPkValue() is a key in bizOpServiceMap, and to compare paramsList.size() against that count. Rows with no service, or whose service did not load, are left out, as before. I will also move the actionEntrys lookup below the lazy creation of acitonResult; that only changes order. A test should use two rows sharing one service and a single parameter row, and expect the early return. It should also cover a row with a null service, which must not raise the requirement.